The image-text activity's updateText method has leftover clutter. It allocates a DisplayMetrics object that is never used, which also keeps an import nobody needs, and it wraps the width calculation in a cast to float that does nothing. Lint flags these. The method should read cleanly and its behaviour should not change.

Today updateText reads the text from binding.etWord and takes density from getResources().getDisplayMetrics(). It computes w and h and then creates an ARGB_8888 bitmap. Before that, it builds a new DisplayMetrics and never reads it. The width expression is word.length() * density * 35, and since density is a float the product is already a float. Casting it to float before the int cast has no effect. I'll delete the unused local and drop the android.util.DisplayMetrics import, because nothing else in the file uses it. I'll keep a single int cast on the product.

The result must stay identical. The int times float multiplication still happens in float, and truncation to int is unchanged. When the text is empty, w and h stay at 1 by 1. A test should check that the bitmap's width and height for a given word and density match what they were before. The same cleanup of redundant casts and valueOf calls goes into the other activities and a fragment too.